The shared networking, paging and configuration helpers have been renamed project-wide, and this stock-out goods list fragment still calls the old names, so it no longer builds against them. It needs to use the current request builder, paging-request and config-master calls while behaving exactly as before. The query should send the same parameters, the header row and header text should be filled only on the first load, load-more should stop at the last page, and the factory filter should appear only when the factory setting is on. This matters because the screen is part of the same build as the other migrated list fragments.

In `loadPage`, the fragment builds a request with `RequestInfo.create()`, `action`, a chain of `param` calls, `attach`, `resultType`, `callback` and `execute(true)`. The parameters are the date range, a constant, flow type, specs, excipient class, supplier, the trimmed search text, the factory id (or an empty string when the factory setting is off), the page size and `request.getNextPage()`. In the callback it checks `getCurrentPage() == 0` to set the header text and add a title row with `addTitleRow`, and it stores the total with `setTotal`. Then it adds each record with `addRow`, calls `appendData` and `finishPage`, and uses `isLastPage` to choose between `loadMoreEnd` and `loadMoreComplete`. Further down, the view setup uses `runWhenReady`, `isFactoryEnabled`, `runWhenFactoriesReady` and `getFactories` to show the factory selector and fill the factory list.

All of these entry points now have new names. Other list fragments, such as the buy-submit and cut-command ones, already use `RequestInfo.createWithHeaders()`, `setMethod`, `putBody`, `setLifecycleOwner`, `setType` and `setCallback`, and they pass `request.getPageIndex()` as the page argument. The first-page check in the buy-submit fragment has moved to `request.getItemCount() == 0` with `setHeader`. I'll follow that same pattern here so every list screen reads the same way.

I'm doing a one-to-one substitution rather than restructuring. The old method maps to `setMethod`, the old builder calls map to `putBody`, `attach` maps to `setLifecycleOwner`, and `execute(true)` maps to `requestWithDialogOption(true)`, keeping the dialog flag. On the paging side, `addTitleRow` maps to `setHeader`, `addRow` to `addItem`, `appendData` to `addData`, `finishPage` to `nextPage`, and `isLastPage` to `isPageFull`. On the config side, `runWhenReady` maps to `runWhenLoaded`, `runWhenFactoriesReady` to `runAfterLoad`, `getFactories` to `getTagList`, and `isFactoryEnabled` to `isSwitchOff` in both places that use it. The parameter keys passed through `StringFogRuntime.decode` stay exactly as they are, and so do their order and the callback body.

Some of the new names read oddly, and I need to confirm they keep the old meaning. `setPageSize` is now what receives `ret.val.page.total()`, so I'll check that it stores the total and does not replace the page size sent with `Constans.pageSize`. `isSwitchOff` now decides whether the factory filter is visible and whether `factoryId` is sent. If it is actually the inverse of the old factory flag, both places flip together, so I'll check its meaning in the config master. The first-load test changes from a page index to an item count. That only matches the old behaviour if a refresh or a new query clears the items before loading. If it doesn't, the header and total would never be set again after a reset, so I'll check what the paging request does on reset. `isPageFull` also has to be true on the final page, or load-more would never end.

Other parts of this fragment probably override base-fragment hooks that were renamed as well, such as the title, find-views and init-views methods and the pageable callbacks that the input-fabric fragment now implements under new names. They still need a look. The other list fragments also have to move to the same names, or the build keeps failing.

A test should pin down the following. The request carries the same parameters in the same order. On the first load, the header text and header row are set once and the total is recorded. Records are appended and the page advances. Load-more ends on the last page and stays enabled otherwise. The factory selector and the sent factory id follow the factory setting. When only one factory is cached and none is chosen yet, it is selected automatically.